CourseItemDiscussionActivity calls the action bar and fragment APIs through short names like C, t, q, v and j. Nobody can tell what these calls do. The activity should use the readable AndroidX names, matching the other activities being tidied the same way, so the code is easy to read and maintain.

In onCreate, when the support action bar exists, the activity sets the title from the ITEM_TITLE extra and turns on the up button. It then starts a fragment transaction, builds a DiscussionFragment with a bundle of arguments, puts it into IdRes.discussion_frame and commits. Each of these calls uses a one-letter method name (C, t, q, v, j), so a reader has to guess that C means setTitle and v means replace. I'm mapping them to setTitle, setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. This matches the same renames in CourseTocActivity2, YtLiveActivity and the action-bar setup in the other activities.

The behaviour should stay exactly as it is. The bundle keys and values stay untouched, and the replace-then-commit order stays the same. I'm not adding a back-stack entry or switching to commitNow, because that would change how back navigation works. A test should check that the title comes from ITEM_TITLE, that up navigation is on, and that a DiscussionFragment with FEED_TYPE "All" and IS_DOWNLOADED false ends up in discussion_frame.